The text input layout's internal fields have cryptic one- or two-letter names, such as B for the edit text and z for the start icon layout. That makes the code, its accessibility delegate and its tests hard to read and maintain. The fields should carry descriptive names that say what they hold.

Right now TextInputLayout exposes its parts through unclear names. B holds the EditText, z the StartIconLayout, A the end layout, H the indicator view controller and P0 the hint-expanded flag. Callers reach into these directly. InputAccessibilityDelegate reads z, P0, H.y and A.b().n(...), DelayedAction reads A.E and B, and StartIconLayout calls inputLayout.o(). The test sets B and z too. Nobody can tell what these do without tracing them. I'll rename them to editText, startLayout, endLayout, indicatorViewController and hintExpanded, plus the nested members: endIconView, helperTextView, getEndIconDelegate(), onInitializeAccessibilityNodeInfo and onPopulateAccessibilityEvent, and updateDummyDrawables for o().

I'm renaming rather than adding getters beside the old fields because this is a pure rename that changes no behaviour, and two names for one field would only confuse. Every use has to change at once, so I still need to check the files not touched yet for leftover references. For the test, the two cases only need to compile against the new names. They should still show the start layout appears when its icon or prefix does, and that the accessibility text joins the hint and the placeholder, with no change to what they assert.